The in-app update listeners compare install status and update availability against bare integers such as 11, 2 and 3. That makes the checks hard to read and easy to get wrong. Each check should state, in the Play Core library's own terms, which state it means, with no change in behaviour.

In UpdateDownloadedListener, onSuccess only calls completeUpdate on the activity's appUpdateManager when appUpdateInfo.installStatus equals 11. The sibling listeners do the same kind of check: UpdateStateListener on status 11, the resumed-update listeners on availability 3, and UpdateCheckListener on 2 and 3. None of them says what these numbers mean, and only the comments hint at it. Play Core already provides InstallStatus and UpdateAvailability, so I'm comparing against InstallStatus.DOWNLOADED here. The others get DOWNLOADED, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I prefer that over defining local constants, because it ties each check to the library's definitions.

The new names have to resolve to the same integers, so that every branch is taken exactly as before. The null check on appUpdateManager stays as it is. The comments that still mention "11" and "3" should probably be brought in line with the new names. A test should show that completeUpdate runs for the downloaded status and for no other status.